On the feedback (Opinion) screen, a submit can leave the user with no result at all. This happens when the server reply lacks the expected field or cannot be parsed. Also, after one over-long contact entry, the contact field locks and can no longer be fixed. Every submit should end in a visible outcome, and the field should stay editable.

In the submit thread, the reply is parsed as JSON. A message with what = 444 goes to the handler only in the inner branch where the expected result does not match. If the outer condition fails (probably a missing key or status check), nothing is sent. The same happens when a JSONException is caught, which only prints the stack trace. In those cases the handler never hears back, so any waiting or failure UI probably just hangs. I am adding an else branch that sends 444, and I am sending 444 in the catch block too, reusing the existing failure path rather than adding a new message code. One thing needs checking: msg must not have been sent already on any path that reaches the catch, since a Message cannot be sent twice.

Separately, the contact-number watcher disables et_number once StringUtil.calNum(string) / 2 exceeds 140. The user can then never shorten the text, so I am keeping the Toast and dropping the setEnabled(false). A test should cover a malformed reply, a reply missing the expected field, and editing the field after the warning.